After logging in, rotating the screen or otherwise recreating the main screen shows the account toggle in the menu as "로그인" with the logged-out icon, even though the user is still logged in. The menu should always show the real session state when it is built: "로그아웃" with the logged-in icon while logged in, and "로그인" after logging out. Today it misleads users about their session.

Right now onCreateOptionsMenu always adds item 1000 as "로그인" with ic_account_box_logout_state_24dp. The title and icon only change later, when a login callback runs and finds the stored menu reference. The auto-login in onCreate, loginWithLocalStoredAccount, can finish before the menu exists. Its listener then sees mOptionsMenu as null and returns without touching anything. Recreation has the same effect: the new activity builds a fresh menu in its default state, and the auto-login in its onCreate can again finish before that menu exists. So I'll have onCreateOptionsMenu read loginManager.isLogin() and pick the title and icon from that. The alternative would be to replay the last callback, or keep a pending flag until the menu exists. That is more fragile, because LoginManager already knows the truth. The comment in onCreate should now say that the menu takes its state from isLogin().

In the test, I'll replace start() with an ActivityController. After the login dialog, I'll call controller.recreate() and assert the new item reads "로그아웃" and its icon comes from ic_account_box_login_state_24dp. Logout has to go through the recreated activity, and the wait must watch the recreated item, since the old item belongs to a destroyed menu. A final recreate after logout should read "로그인" again. That covers both directions.